The post form binding uses field names that its base options binding does not declare: a radio group field and a subtitle text field. Other bindings have the same problem. Point each reference at the field the base class really holds, so the form builds and binds its values again.

Right now the constructor clears the tag on `radioGroup`. `executeBindings` reads `this.subtitle` into a local `subtitle`. When the dirty flags hit `0x80cL`, it attaches a `RadioChangeListener` tied to `postFor` to `radioGroup`. The base `AbstractOptionsBinding` probably exposes these as `optionGroup` and `text`, so these references point at names the class does not have. The sibling bindings have the same mismatch: `IssueReturnBinding` against `AutoCompleteFormBinding` (`imageView`, `adapterHolder`, `setSubtitle`), `EmptyStateBinding` and `BarcodeScannerBinding`.

I'll repoint the three uses at `optionGroup` and `this.text` rather than adding fields back under the old names. Adding them would leave two fields, and the view inflated into the base field would never get the listener. I'll keep the local variable names and the `"radioGroup"` label in `checkNotNullParameter`, since that is only a message string. The dirty-flag mask stays as it is. A test should check two things after a full rebind: the group's tag is null and the checked-change listener reaches `postFor`. It should also check that the value set through the base text field shows up where `subtitle` was used.